After the force-export broadcast from the receivable detail screen, the coroutine dispatches the old ForceExportEvent through handleEvent. The view model's action path should be used instead, clearing the force-export state with a clear-all action. This keeps the screen aligned with the view model's current action-based API.

Right now ForceExportCoroutine takes its owning DetailReceivableFragment and gets its Context. If the context is non-null it sends the intent as a broadcast. Then it calls getViewModel().handleEvent(ForceExportEvent.INSTANCE) and returns Unit. That event type and entry point no longer fit how the view model takes input. The intent here is to reset the force-export flag, and a clear-all action does that. So I'll dispatch OnClearAll.INSTANCE through handleAction and replace the import of ForceExportEvent with event.OnClearAll. I'm keeping the call outside the context null check, so the flag is cleared even when the broadcast is skipped, and I'll update the comment to say so.

I should check that handleAction exists on this view model and that OnClearAll clears only what this screen expects, not other state as well. I also need to look for other places that still send ForceExportEvent. A test should pin down two things. The broadcast is sent only when a context exists. OnClearAll is dispatched in both cases, and the coroutine still returns Unit.